When the local resource screen is opened from teaching, connect or homework, it asks for storage access without telling the user why it is needed. Users should see an explanation before or alongside the system prompt, so that a denial or confusion does not stop local resources from loading.

Right now setLocalDate branches on activityType. For FROM_TEACH, FROM_CONNECT and FROM_HOME_WORK it calls PermissionUtils.requestPermissions on ActivityHolder.getTopActivity() for READ_EXTERNAL_STORAGE and runs loadLocalRes on success. That bare request gives the user no context. The recording flow in RecordHelper is being moved to PermissionUtils.requestWithRationale for its audio and storage request, so I want this storage prompt to behave the same way. I'll make the same substitution here and keep the arguments unchanged: the top activity, the true flag, the loadLocalRes callback and the permissions vararg. That way nothing else about the call has to change.

The FROM_MICRO branch still calls requestPermissions for loadLocalMicroCourse. I'm leaving it alone for now, though it probably deserves the same treatment later. A test should check that loadLocalRes runs only after the permission is granted, and that a rationale is shown before the request for each of the three activity types.